Across the app, JSON field lookups go through two parallel helpers, JsonUtil and JsonUtil2. Push message actions, order status queries and the payment flows for VIN, accident vehicle and car info all use JsonUtil2. That split makes it unclear which helper is canonical and keeps redundant code around. All callers should use the single JsonUtil helper. Behaviour must stay exactly the same for missing fields, null payloads and status-based routing.

In VehicleOrderMsgAction, buildParams reads order_id and report_url from the push payload with JsonUtil2.getString. Later, the status callback switches on order_status and, for status "4", reads report_url from the response data. The surrounding code relies on getString returning a nullable String. The when falls back to "" through an elvis. The status-4 branch does the same before it checks isNotEmpty, and the property assignments accept null. Other callers pass a nullable argument too, for example the `it["c"] as String?` in VinResultActivity, and OrderMessageAction also calls parseObject with a class. Before repointing anything, I need to confirm that JsonUtil exposes getString and parseObject with the same signatures and nullability. I also need to confirm it behaves the same for a missing key or a null or malformed input: it should return null and not throw, and it should not hand back some other default.

The change itself is mechanical. I swap the import and the call sites, with no wrappers or aliases, because keeping a shim would preserve the very duplication I want gone. Every file importing JsonUtil2 has to move in the same pass. Whether JsonUtil2 can then be deleted depends on a project-wide search for remaining users. Tests should pin down three things. A missing order_status must route to the order list. Status "4" with an empty report_url must not open the web view. getString on null input must return null.